In the address picker, a search only holds for its first page. Pulling to refresh, loading more, or reloading after an address is added or edited goes back to the full, unfiltered list. Load-more can also skip or repeat rows after a new search or a reload, because it keeps counting pages from the old list.

The picker should keep the last submitted search word across refresh, load-more and reloads. Each new search or reload should start paging from the beginning. A dealer with many addresses then gets a filtered list that pages correctly.

Right now only the search action sends the text from etAddressSearch to mPresenter.getData. The refresh listener, the load-more listener and bindData all send an empty keyword. So the first page after a search is filtered, but the next page (offset upPullNum * 10) comes from the unfiltered list and gets appended to it. A refresh throws the filter away completely. There is a second problem with paging. The search action does not reset upPullNum. The event handler for types 0 and 1 calls bindData without resetting it either. After either one, load-more asks for an offset that depends on how far the old list had been paged.

I will keep the submitted word in a keyword field. The search action sets it, and refresh, load-more and bindData all use it. I could read the edit text on every request instead, but then text the user typed and never submitted would quietly change the list. MarketActivity already keeps its keyword in a field in the same way.

Edge cases:
- Submitting an empty search sets keyword back to an empty string, which restores the full list.
- A reload from the event keeps the keyword, as the field's comment says.
- upPullNum goes back to 1 on both search and event reloads, so the next load-more asks for offset 10.

AddressActivity has the same bug and needs the same fix. The onRetry and event reload paths in the other list screens also need their upPullNum reset.

A test should search for a word that matches more than ten addresses. It then scrolls to the end and drags, and checks that the second page holds only matching consignees and no duplicates. The shared harness helpers scrollToEnd, tenMore and consignees make this easier to write.